The theme unlock sheet does not agree with itself about its own views. The fragment resets a progress bar and percentage label under one pair of names. The detail progress handler updates another pair. The status line is reached under yet another name. The binding is exposed through a hand-written getter that casts an untyped binding. That cast fails at runtime if the inflated type ever differs. I want the sheet to use one consistent set of view names for the download progress bar, percentage label and status text, with a binding that is typed at compile time. Download progress must show reliably in the bar and label that the sheet resets.

Right now `ThemeUnlockDialogFragment` extends an untyped `BaseSheetFragment`. `createBinding` returns a plain `ViewBinding`, and a public `binding` property casts `_binding!!` to `ThemeUnlockDialogBinding`. Its comment warns that it throws before creation or after release. On view setup the fragment zeroes `downloadProgress` and sets `downloadPercentText` to "0%". `updateForType` and `showDownloadSuccess` write to `statusText`. Meanwhile `DetailProgressHandler` pushes progress into `progressBar` and `tvProgress`. So the values reset on setup and the values updated during a download are addressed through different identifiers. That mismatch is the core problem. The loose cast just makes it easy to drift without the compiler noticing.

I'll make the fragment extend `BaseSheetFragment<ThemeUnlockDialogBinding>` and have `createBinding` return that concrete type. Then the base class can expose a typed `binding` and the local cast getter goes away. This probably means `BaseSheetFragment` and its other subclasses need the generic parameter too. That needs a look across the project. I'll use one naming scheme throughout: `pbDownloadPercent`, `tvDownloadPercent` and `tvStatus`. Both the fragment and `DetailProgressHandler` will use them, and the layout ids must match. I'll also drop `private` from `viewModel`, presumably because a collaborator outside the fragment needs it. I should confirm who reads it before relying on that. I could keep the cast getter and only fix names, but then the next rename would drift again silently.

The behaviour should stay the same. Setup still starts at 0 and "0%" for every type. The handler still ignores values outside 0..100, leaving bar and label unchanged. The per-type status strings are unchanged. A test should check three things. After setup, the bar reads 0 and the label reads "0%". Feeding the handler 50 updates those same two views. Feeding it -1 or 101 leaves them untouched. The status text should match each type after `updateForType` and `showDownloadSuccess`.